The marketplace results test only checks that the first listing row has some height, so a row whose photo has shrunk to a sliver beside the agency strip, texts and buttons would still pass. On a typical phone-sized screen, the listing photo should fill a good part of each result row, and the test should fail if it does not.

Today viewAllListsTheMatchedListings in MarketplaceListFragmentTest waits for the first view holder in rv_properties and asserts only that its itemView height is above zero. That confirms the row was laid out, not that it looks right. The photo can collapse while the row stays tall from its other content, and nothing notices. According to the comment I am writing, the row height is 320 dp and is set by the code. Robolectric's default screen is probably not a realistic phone, so I pin the test to w411dp-h891dp-xxhdpi with @Config so the measurements reflect a common device.

The check I want is proportional rather than in absolute pixels, because a ratio holds up under density changes. I keep the row-height-above-zero check and add that gallery_view's height times three exceeds the row height, meaning the photo is more than a third of the row. I use the generic android.view.View type in findViewById so the test does not depend on the gallery's concrete class. The match-cards test gets the same qualifier and a similar check, with the photo over half the card and tv_title shown. The listing-detail test also adds vpGalleryPreview to its on-screen checks.